When one value in the chart is highlighted, every value label drawn after it in the same data set sits a bit higher than it should, and the gap grows with each further highlight. Later labels can also keep the highlighted label's larger text size. Only the highlighted label should be raised and restyled.

In the value-drawing loop of GalaxyGamerChartRenderer, the highlighted branch bumps `valueOffsetPlus` by 6dp in place before calling `drawValue` with `y - valueOffsetPlus`. `valueOffsetPlus` is shared across iterations, so the extra lift carries over to every later entry, and it piles up each time another highlighted entry is hit. The same branch also changes `paintValues`. In one mode it sets the text size to 14dp, and it probably changes other style too. Nothing puts the paint back, so the non-highlighted `drawValue` calls that follow inherit that style.

I'll compute a local `highlightOffset` from `valueOffsetPlus` plus 6dp and use it only for the highlighted draw, leaving the shared value alone. Resetting `valueOffsetPlus` afterward would also work but is easier to get wrong. After the highlighted draw I'll call `applyValueTextStyle(dataSet)` to restore the data set's normal paint settings. I still need to check that this helper really resets text size and typeface from `dataSet`, and that it covers desktop mode, where the data set's own text size is kept. A test should render a data set with a highlighted entry in the middle. It should check that entries after it get the same y offset and text size as entries before it, and that only the highlighted entry is raised by exactly 6dp.